The equality check on keyboard mode items relies on an unclear helper for its null-tolerant field comparisons. I want it to use the standard Kotlin runtime equality so that comparing two items is plainly understandable and stays correct when optional fields are null.

Today `KeyboardModeItem.equals` compares `id`, `iconTopTextResId`, `iconBottomText`, `iconText` and `iconResId` through `k2.e_2.d`, and `labelResId` with a plain `!=`. What `k2.e_2.d` does is unclear from its name. It is probably a null-safe equality helper, but that dependency is opaque, and the class should not rest on it. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality: two nulls are equal, and otherwise it falls through to `equals`. I swap each call for it and leave the structure and the primitive `labelResId` comparison as they are. I am not writing a new static helper, because that would only recreate the same indirection.

I still need to check that `hashCode` covers the same fields, so that equal items hash equally. The selector now keys grid items on `item.id`, and the mode list builds items positionally, so that code still has to compile against this class. A test should confirm several things. Identical items are equal. Items with null optional fields on both sides are equal. A null field on one side against a value on the other is not equal. A differing `id` or `labelResId` makes items unequal.